The news comment fragment no longer builds against the rest of the app. It calls reactive-stream methods through short, unclear names like `b`, `a` and `e.g.a_2.c()`, which do not match the RxJava API the project uses. It also overrides and calls list-fragment hooks and helpers under names that the list base class and its page loader apparently do not provide. The fragment should use the real RxJava calls and the base class's actual hooks so that it compiles again. Loading, praising, posting and paging comments must behave exactly as they do now.

Today the fragment wires each network call as `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(subscriber…)`. This happens in three places: the praise request in the praise click path, the comment page request in `loadComments`, and the comment post in `submitComment`. Judging by the usual chain shape, these calls mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a success subscriber and an error subscriber. The names themselves are unclear and resolve to nothing in the libraries we build against. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The other fragments and activities getting the same treatment use exactly this chain, so I am matching that rather than inventing a helper transformer.

The second problem is the list framework. The fragment overrides `initView` and `loadComments` and calls `getPageLoader()`, `refresh()`, `onLoadError`, `getReplyLayout`, `startLogin` and `handleNoHouse`. Its handler also calls `getRef()`. These are probably not the names `TabListFragment` and its pull-refresh list expose. I need to check that against the base class, but the sibling `CarVisitorPassFragment` is also moving from `startRefresh` to `autoRefresh`, which points the same way. The real hooks appear to be `setupList` and `loadData(pageNo, pageSize)`. The helpers appear to be `getPullRefreshList()` with `autoRefresh()`, `isRefreshing()`, `onDataLoaded()` and `showErrorMessage()`, plus `getBottomLayout()`, `gotoLogon()`, `gotoSelectAddr()`, and `getOwner()` on the weak-reference handler. Since `setupList` and `loadData` are overrides, a wrong name would silently stop being called, so the `@Override` annotations have to stay to catch that.

I am deliberately not changing any behaviour. The order inside the setup hook matters: injection comes first, then `initReplyView`, then the auto-refresh, and the praise listener after that. The page-0 header load stays in `loadData`. The null guard on the list in the success and error callbacks stays too, because the view can be torn down before a response arrives. Clearing `comments` when the list is refreshing and appending only when `onDataLoaded` accepts the page also stay as they are.

One subtle point is in `submitComment`. It clears the list, calls `loadData(0, 10)`, and only then sets `scrollOnLoad = true`. That ordering works only because the result is delivered asynchronously through the observing scheduler. The new `observeOn(AndroidSchedulers.mainThread())` still posts delivery to the main looper rather than running it inline, so the flag is set before the response handler runs. I need to keep that chain on every call and not drop `observeOn` anywhere.

The doc comments also mention `initView` and `loadComments` by name: the ones on `newInstance`, on `createHeader`, and on the post-success reload. I am updating them so they name the methods that actually run. The praise request still sends `"1"` as its third argument, and the comment request still sends `pageNumber` as `pageNo + 1`.

For verification, the first test is simply that the module compiles. After that, a fragment test with a faked comment API should confirm several things. Page 0 triggers the header load and later pages do not. A refresh replaces the list rather than appending to it. A null data body is treated as an empty page. An error response and a thrown error each reach the list's error display. Tapping reply while logged out goes to login, and tapping it with no houses shows the no-house toast and goes to address selection. After a successful post, the first page reloads and the list scrolls.